Scrolling the categories quiz list quickly makes the same page load more than once, so quizzes show up duplicated. Pull-to-reset also misbehaves: after a reset, the next scroll-triggered page continues from the old position instead of from the start. Paging should request each page once, and a reset should fully restart paging.

Today `loadMore` relies on `categoriesQuizzesLiveData` not being `Resource.Success` to block overlapping requests. The comment in `getCategoriesQuizzesResponse` says only the first page sets Loading, and later pages keep the Success state in place while they load. So during any page after the first, the guard still passes. Repeated `loadMore` calls from the scroll listener each launch a request with the same `nextOffset`, and `appendResponse` adds the same quizzes again. Separately, `reset()` calls `loadPage(startOffset)` but leaves `nextOffset` at its advanced value, so paging after a reset skips ahead.

I'll add a private in-flight flag instead of setting Loading on every page, because a per-page Loading state would change what the UI shows during paging. The flag is set synchronously in `getCategoriesQuizzesResponse` before the coroutine launches, so a second call on the main thread sees it at once. It is cleared in a `finally`, so success, error and cancellation all release it. An Error still blocks paging through the existing state check. `reset()` should set `nextOffset = startOffset` first. Tests should pin down that two quick `loadMore` calls during a later page make one request, and that `loadMore` after `reset` asks for the page right after `startOffset`.